Two tests in CommercialJobsTest each repeat the same long run of steps before they check anything. One test checks that a dish added to the cart goes to checkout. The other checks that a dish taken out again is not sent. Both sign in, open the restaurant list on the hotels sub-tab, wait for the single 美食城 restaurant, open its dining room, wait for the two goods, and open the first dish. If that path changes, both copies have to be edited the same way. The tests should read as their cart behaviour only, with the shared path to the dish written once.

The two cart tests in CommercialJobsTest share a long setup. It calls signIn, takes the HotelManagementFragment through subTab(1, ...), clicks rbRestaurant, and awaits one HotelBean titled 美食城. It then clicks that item and builds DiningRoomActivity from next(), awaits two entries in goodsAdapter, clicks the first, and builds DishesDetailsActivity. The second test carries an exact copy of that path. The only difference is that the first test goes on to assert the 白切鸡 title. The duplication is the whole problem, and nothing in the app is wrong.

I'll lift the steps into a private helper that returns the DishesDetailsActivity, and both tests will start from it. That matches what I'm doing in NotifyListTest, where signedInNotices gains an overload so a later test stops repeating its sign-in. I'll leave the title assertion in the first test rather than move it into the helper. The second test never checked the title, and keeping assertions in the tests keeps the helper a plain navigation step. The awaits on the restaurant list and the goods count stay inside the helper, because they guard each step of the navigation. A failure there still points at the path, not at the cart.

No test behaviour should change. Each test still signs in fresh and reaches the same dish. Afterward the first still asserts the title and its stored cart line, and the second still expects ￥58.0 after adding before it deletes. The helper throws Exception like the tests do, since await may throw. Running both tests unchanged is the check. A pass shows the helper reaches the same screen in the same state as before.